When the business details screen is recreated, for example on rotation, the location observer fires again. It then logs the business details view analytics event a second time and may re-add the auto-favorite. Each of these should happen only once per real screen visit.

In onCreate I register an observer on businessViewModel.location. Every time it emits a non-null location, it calls trackBusinessDetailsView with the origin view and component, and adds a favorite if the intent has the userActionLinkAutoFavorite extra and the user isn't a guest. After a configuration change the activity is recreated, but the ViewModel keeps its data. The new observer receives the cached location right away and runs both side effects again. That double-counts the view and repeats the favorite call.

My fix is to capture, before observing, whether location.value is already non-null. If it is, this is a re-attach to existing state, so I skip the tracking and auto-favorite. The UI setup and fetchFavoriteBusinesses still run every time. I could move the side effects into the ViewModel or use a one-shot event, but a local flag is the smallest fix. One edge: a later genuine emission after an initial non-null value would also be skipped, which is probably acceptable here. A test should recreate the activity and assert that tracking and addFavorite are each called once.